If the welcome screen is recreated (for example by a rotation) after the attribution answer has already arrived, it crashes. The new screen is handed the kept answer before its progress bar's animator exists. It should instead carry on and open the home screen as usual.

In WelcomeActivity, handleAscribeResult assumes mValueAnimator is already set. That field only gets assigned once the delayed task in startProgress has run. On a recreated screen, the kept answer from the earlier request gets delivered right away, before that task runs, so the lateinit access throws. The fix is to return early when the animator is not initialized and leave the bar alone. The bar then runs normally, and the answer to the new screen's own request speeds it up later. I prefer this over building the animator eagerly, because the bar's start width and timing still belong to startProgress. I also need to update the doc comment so it no longer says the animator must already exist.

The test should accept the policy and set up WelcomeActivity. It then waits until UserState.advertPlanId is set and recreates the activity, catching any uncaught exception on the thread. It checks that nothing was thrown, then waits for the screen to finish and checks that it opens home.